Anyone can fetch a push message's details or change its state just by supplying its id, even without being logged in as its sender or recipient. Only the sender or the recipient should be able to read a message or change its state.

Today getImsgPushmsgInformation and updateImsgPushmsgState check only that the pushmsgId is not blank and go straight to imsgPushmsgService. I am adding a check in the controller. It reads the user session from the request and loads the message. It allows the call only if the session's userPcode equals pushmsgSuserCode or pushmsgAuserCode. A missing session or user code is refused, and so is a message that does not exist. The details endpoint then returns null and the state endpoint returns an ERRORCODE bean. I keep the check in the controller because the request and session are available there, and the service only sees ids.

That changes how the tests behave. In this fields test, the final getImsgPushmsgInformation call sends no token, so it would now get null and the assertion on "order" would fail. It has to pass oauthTokenToken with the receiver token, which is the same one the page query already uses. That token probably resolves to IMF-R1, the recipient. The state update in the controller test needs the same token. The test should pin down that the recipient can still read back the updated pushmsgType.